The problem-feedback detail screen still sends its two requests, one loading a user's question and one submitting a follow-up, over plain http, while the rest of the app's RMobPay calls are moving to https. Both should use https so that every client request reaches the service the same way.

Right now this activity posts to qryUsrQues.xml with USRMP and QUES_ID, and later to InsUsrQue.xml with fields such as QUES_DESC. Both calls go through HttpRequests.post with a hard-coded "http://" URL. The sibling feedback screens and several other activities, plus ApiClient's submitRecommendation, build their URLs the same inline way and are getting the same scheme switch. If this screen is missed, it is left as the odd one out.

I could pull a shared base URL into a constant, but every caller hard-codes its own literal, and the hosts even differ between files. So the smallest consistent step is to change the scheme on these two literals and leave the paths, parameters and response handlers alone. HttpRequests presumably already accepts https, since the other call sites rely on it, but its certificate and redirect behaviour still needs a look. A test should confirm that both requests go out with the https scheme, the same paths and the same parameters.